The detail screen reads the advertisement id from its launching intent using a hard-coded extra key string. The code that starts the screen repeats the same literal. If either copy drifts or is mistyped, the detail screen opens with no id. Both sides should draw the key from one shared definition.

Right now DetailWhenAttachedAction calls getStringExtra with the literal "sk.azet.nehnutelnosti.detail_id", and startDetailAdvertisements puts the extra under that same literal. The Const object already defines this key, but under a lowercase name, intent_detail_id, and neither call site uses it. I want the receiving side to read the key from Const. Its name should be uppercase like NO_RESPONSE_VALUE and the other constants next to it. I'm renaming the constant rather than adding a second one, so there is still a single source for the key, and I'm updating the sender in the same pass.

Behaviour should not change. The string value stays the same, and finishActivityIfNull still gets the activity and "" when the intent or extra is missing. While I'm in this area, the "nie"/"neuvedené" filters and the literal 5 in the params collapse logic can use the existing constants too. Anything that still refers to intent_detail_id needs a look. A test should start the detail screen and check that it gets the same id that was passed in.